The shared slider change listener does not compile against the current code. It refers to screens, packages and members that have since been renamed or do not exist yet. Because of that, the video before/after comparison slider and the text size slider in the add-text dialog bypass it and use their own inline callbacks. Every caller should be able to route through the one listener again. The build needs to compile, and the comparison and text-size sliders need to behave as before. Screens that are not ready yet must not block the build.

Today the listener switches on an action code and casts its target to the owning screen. The comparison case forwards to a static handler on BeforeAfterVideoSlider. The passport top slider updates the adjust item, opacity and analytics, but only when fromUser is true. The colour, background-remover and zoom cases call into their own screens. The adjust-menu case pushes the value into the selected item and notifies a listener. The edit-background case updates a view model. Case 8 sets the add-text field's text size. Anything else goes to EditorSubmenuAdjustView. Several of these references no longer resolve, so the file does not compile. That is why BeforeAfterVideoSlider and AddTextDialogFragment each wire a lambda in its place.

Some references are only stale names, and I can fix those by pointing at what exists now. SnapSlider now lives under ixvelio.app.remove.customview.slider. The dialog class is AddTextDialogFragment, and it exposes editText as a property rather than a function. The static handler on the video slider is onSliderValueChanged, and the adjust controller's listener field is adjustListener. The edit-background view model no longer has updateValue(value, false). I plan to call setEffectTransform(value), but I should check that this is really the equivalent update before trusting it.

Other cases depend on members that are not written yet. These are NorviTraEditorPreviewActivity's adjust controller and view model, RemoveBackgroundMainEditorFragment's updateSliderValue, MainEditorActivity's GPU adjust filter and preview, MelvoVanRemoveBackgroundMainEditorActivity's applySliderValue, and EditorSubmenuAdjustView's onAdjustSliderChanged. I could add stubs to those classes, but that spreads placeholder behaviour into screens that are still being written. It could also hide a real gap behind a method that silently does nothing. Instead I will comment out each body and keep the original code beside a note saying what it waits on. As far as I can tell no caller passes those action codes yet. The background-remover case's only caller is already cut in MainEditorActivity, so emptying the branch changes nothing at runtime.

With the listener compiling, I can restore the real wiring in the two callers. BeforeAfterVideoSlider attaches SliderChangeListener(this, 0). AddTextDialogFragment attaches SliderChangeListener(this, 8), with its import back. The manual-tool case, which always reports true, stays as it is. It probably relies on ManualToolsView's new onValueChange property, and that still needs a look.

Edge cases need care. The comparison case passes fromUser through unchanged, so programmatic value changes must keep reaching the video slider as they did with the lambda. Case 8 ignores fromUser and sets the size on every change. That matches the lambda it replaces, since the lambda assigned textSize regardless. The else branch now does nothing, so an action code above 8 is silently ignored until EditorSubmenuAdjustView gains its handler. That is acceptable only while nothing sends such codes.

A test should pin down three paths. For action 0, both a user change and a programmatic change reach onSliderValueChanged with the same value and fromUser flag. For action 8, the dialog's field text size equals the slider value. For the edit-background action, setEffectTransform receives the value. Dispatching any of the cut actions should neither throw nor touch its target.